On the strategy dashboard, the month's contribution ranking should fill its two-column grid down each column, not across each row. With three people, 1 and 2 should stand in the left column and 3 at the top of the right, each showing its rank number, name and score. The average, highest and lowest figures beside it should come from that same month's scores, with one decimal place. Without this the ranking reads out of order. The existing dashboard test also reads the page too early, while the company's own load still covers the sections, so it should wait for them.

The dashboard test opens the strategy fragment and calls visibleTexts on its view straight away. While the company's load is still pending, the sections for 工程部, 设计单位 and the last-month period are covered, so that first read can miss them. I'll use awaitMain until all three texts are visible, then take the snapshot and keep the same containsAll assertion. The later checks on the human counts and the project cloud stay as they are.

For the ranking, recycler_emloyees_rank is a two-column grid, and a grid fills row by row. To make it read down columns, the adapter's data has to be reordered from the ranked order: child positions in row-major order must hold the ranks that sit at those cells in column-major order. Each item keeps its real rank in tv_num, which is why the order of children differs from the numbers shown. The other way would be a layout manager that lays out vertically by column. But the number of rows depends on the count, and the surrounding layout probably expects a fixed-width grid, so reordering the data is simpler. The odd count is the edge case to watch. With three entries the left column gets two and the right gets one, so child order is 1, 3, 2. An empty month should still give an empty grid.

The statistics tv_average, tv_highest and tv_lowest should use only that month's devotes and show one decimal place. For scores 88, 81 and 85 that gives 84.7, 88.0 and 81.0. In the test I add a score of 85 for u3 (王强), wait for three children, then check each child's tv_num, tv_name and tv_score in child order, and check the three figures exactly as text.